The news block model still decides whether to show a background image through an app-local utility, while other code (such as the informer refresh receiver) now asks the shared common helper for the same user state. It should use that shared check, so every screen agrees.

Right now `NewsPieceBlock.isNoBackgroundImage` returns true when `AppUtils.isAdFree(context)` is true, when `backgroundImage` is null, or when either `getBigImage()` or `getMediumImage()` is empty. The emptiness checks are fine. The trouble is the user-state check: it comes from the app's own `AppUtils`. Elsewhere, `InformerRefreshReceiver` now calls `AppHelper.isUnsubscribed` from `com.common.util`. Keeping two sources for one decision means they can drift apart. So I swap the import and call `AppHelper.isUnsubscribed(context)`, and leave the rest of the expression alone.

I still need to confirm that `isUnsubscribed` answers the same question `isAdFree` did here. The name reads oddly next to the comment, which still says "ad-free", so the comment may need rewording once I'm sure. Other callers of the old method probably need the same switch. A test should pin down that a block with both image sizes returns false only when the shared helper's check is false. It should also return true for a null image or a missing size.